The two background loaders in this class, LoadThreeLayoutClass and LoadTwoLayoutData, each open an HTTP connection and read the response, but neither reliably releases the connection or closes the response stream once it is done. This matters most when the request fails part-way and the error path runs. Every call that leaks a socket or stream adds up when users move between screens. Both loaders should always clean up the connection and the input stream, on success and on failure alike. The callbacks should still report results and errors exactly as they do today.

Each loader starts a new Thread whose run method builds a URL from a string resource and POSTs a form body of "id=" plus the id. It opens a HttpURLConnection that is declared as a local inside the try block, reads from is, and passes the outcome to the callback: onAllSubClass for the three-layout class request and onAllData for the two-layout data request. The catch block prints the stack trace and calls the callback with the exception. Nothing ever calls disconnect on the connection. If an exception comes up between opening is and finishing the read, the stream is not closed either. The root cause is scope: conn lives only inside try, so no cleanup code after it can reach it.

My fix is to declare conn as null before the try, assign it where the connection is opened, and add a finally block to both methods. The finally closes is if it is non-null, swallowing any close exception so cleanup cannot hide the real result or error, and then calls conn.disconnect() if conn is non-null. I am choosing finally over adding cleanup calls to each success and catch path so that every exit is covered once, including the early throws. I am not switching to try-with-resources, because HttpURLConnection is not AutoCloseable and is is already used outside the try block.

Since the finally refers to is, it must already be in scope outside the try, probably as a field. I still need to check how it is declared. If it is a shared field, the two threads could step on each other's stream, and that needs a look. The null checks cover failures before the connection or stream exists, such as a bad URL. A test should confirm that disconnect runs, and the stream closes, both on a normal response and when reading throws, and that each callback still fires exactly once.